The video plan list adapter builds its cover-image options from classes with unclear, meaningless names (case__2, else__2, public_, break__2) and calls cryptic methods like v, g, this__3 and case__3. It also imports DensityUtil, ImageLoader2 and PreferenceHelper from package paths that differ from the rest of the app. The code should read plainly as standard Glide request options and use the shared common utility packages, keeping the current image behaviour.

Right now VideoPlanAdapter builds a case__2 options object. It calls v with an else__2 and a public_ wrapping DensityUtil.dpToPx(5.0F). It calls g and this__3 with two raw resource IDs, and case__3 with break__2.new__4. The comment says this gives 5dp rounded corners, a placeholder and an error image. Sibling adapters appear to be moving the same pattern to Glide, so I read it as RequestOptions. v becomes transforms with CenterCrop and RoundedCorners, g becomes placeholder, this__3 becomes error, and case__3 with break__2.new__4 becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). I keep that same mapping so the adapters stay consistent. Some siblings pass a two-argument for__2 and move to RoundedCornersTransform. This adapter uses the one-argument public_, so the stock RoundedCorners fits here.

The imports for DensityUtil, ImageLoader2 and PreferenceHelper move to app.common.util, app.common.image and app.common.core.util.prefs, matching the other files. I still need to check that ImageLoader2.loadImage exists there and accepts a RequestOptions. I also need to confirm dpToPx is the right method name on the common DensityUtil, since other adapters call dp2px. I leave the raw IDs 2131492933 and 2131493088 unchanged. Swapping them for R references is a separate concern, and the comment already flags that they must track R. A test or a manual check should confirm covers still show rounded, center-cropped images, the placeholder while loading and the error image on failure.